Several CommonUtils tracking helpers are getting new names, and every caller has to follow. The video detail page must still send the same "spm-cnt" and "spm" page properties for "video_detail". This keeps detail-page analytics consistent with the home and chat pages.

Today the detail activity builds both the "spm-cnt" and "spm" entries of extraParams by calling CommonUtils.buildVidchatKeyFromName("video_detail"). It then adds "ev_ct" as "feed" and "ac" as "rdtm" and passes the map to updatePageProperties. The single-name builder is being renamed to buildDefaultKey. The two-name builder becomes concatStrings, and a few other helpers are renamed as well. So the old call here will stop compiling. I switch both calls to buildDefaultKey with the same "video_detail" argument and leave the other properties and the page name "page_vidchat_video_detail" untouched.

The home and chat page activities make the same switch, so the pattern stays uniform. I am assuming the renamed helper returns the same key format as before. I still need to check its body in CommonUtils, because a changed prefix would quietly shift the reported spm values. Any remaining callers of the old names elsewhere in the project also need a look. A test should check that the page properties on the detail page carry the same spm-cnt and spm strings as before the rename.